The fill-the-gap exercise code still goes by the unclear internal name "DalsaLix" in its package, its context provider, and its fragment. This makes it hard to see what the code does. Everything should use the "fill the gap" name so it matches the exercise it serves. BlanksFragment, which uses the shared context provider, should keep working unchanged.

Today BlanksFragment imports `app.dalsalix.DalsaLixContextProvider`, injects it as `dalsaLixContextProvider`, and calls `setContext(requireContext())` in `onCreate`. That call runs before any view is inflated, so the provider already holds a context when the views are built. The provider lives with the fill-the-gap code, so when that package and its types move to the fill-the-gap name, this fragment has to follow. The plan is to point the import at `app.fillthegap.FillTheGapContextProvider` and rename the field to `fillTheGapContextProvider`. The behaviour stays the same, and the call stays in `onCreate` as it is now.

Other places have to change with it. The fragment in the fill_the_gap package gets the new name, and the Dagger component's provider fields and subcomponent factory for that fragment get renamed too. The spannable text builder factory now pulls the renamed provider. I also still need to search the rest of the project for leftover `dalsalix` references. A build plus a check that BlanksFragment still gets a non-null context from the provider at view creation should pin it down.